The progress bar's background gradient never updates after it first draws. Changing the background colors or resizing the view still shows the old gradient, with stale colors or the wrong width. The background should always reflect the current colors and size.

In onDraw, the background gradient is a LinearGradient spanning 0 to width with backgroundStartColor and backgroundEndColor. It is built only when backgroundPaint.getShader() returns null. Once set, nothing clears it. So setBackgroundColors just stores the new colors, which are never used, and onSizeChanged updates width and height, but the gradient keeps its old span. The existing comment even describes this as behavior.

The smallest fix keeps the lazy caching and invalidates it. I'll set the shader to null in setBackgroundColors and in onSizeChanged, so the next draw rebuilds it from the current values. I'm choosing this over building the gradient on every onDraw because it avoids allocating in the draw path. setBackgroundColors doesn't call invalidate, so the new colors probably appear only on the next draw unless callers invalidate. That is still worth checking. I'll update the comment to match. A test should change the colors after the first draw, and also resize, then check that the shader is a newly built gradient.